The click handlers for delete, share, rename and edit in ZoomablePhotoActivity's companion object each take the screen as a parameter called `thisActivity`. The name is clumsy and reads as if it refers to an enclosing instance, though these are static helpers that receive the activity explicitly. I'd like the parameter to have a plain, conventional name in all four handlers and in the rename helper that sets the name label, so the code is easier to read. The screen's behaviour must not change at all.

The companion object holds four private handlers: `onDeleteClick`, `onShareClick`, `onRenameClick` and `onEditClick`. Each takes a `ZoomablePhotoActivity` named `thisActivity` and a `View`. The anonymous `RenameFileDialog.RenameListener` also has a private `setNameText` with its own `thisActivity` parameter. Through that reference the handlers build dialogs, check permissions, call `MediaFileUtils.moveToTrash` and `share`, update `file` and `filePath` after a rename, and launch `editLauncher` either directly or from `onAdsClose`. Nothing is broken. The name just reads as if it means "the enclosing `this`", and a companion object has no such instance.

I'm renaming the parameter to `activity` everywhere it is declared and used. That covers the delete path (permission checks, the null screenshot check, `moveToTrash`, `finish`), the share path, the rename path (including the `MediaScannerConnection.scanFile` callback that calls `runOnUiThread` and `setNameText`), and the edit path with its `adManager` fallback. Every occurrence in a function body changes together, so no reference is left pointing at a name that no longer exists.

The code invites a bigger cleanup, and I'm not doing it here. The parameter is non-nullable, yet many call sites write `activity?.getFilePath()`, `activity!!`, or `activity?.adManager?.let { ... } ?: run { ... }`. Removing those calls would be tidier. But in the edit path, for example, the elvis branch depends on whether `adManager` is null, and I don't want to touch those expressions while claiming the change is only a rename. The same goes for the existing flow described in the comments, such as the delete stopping after the permission request for 1009. Those are separate changes, and keeping this one purely mechanical means a reviewer can check it line by line.

Shadowing needs care. Inside the rename listener, `setNameText` declares its own parameter with the same name as the outer one. It shadowed the outer parameter before and still will, so the resolution is identical. The `scanFile` lambda's `uri` already shadows the local `uri` from `getScreenshot()?.uri`; the rename doesn't affect that. I should also confirm that no member called `activity` exists on `DeleteDialog.DeleteListener`, `RenameFileDialog.RenameListener` or the ads popup listener. If one did, code inside those anonymous objects might resolve to the member instead of the captured parameter. Probably none does, but it is quick to check.

All four handlers are private, so their callers live in this class. I still need to check how they are invoked. If any call site passes the argument by name with `thisActivity =`, it has to change too. If the calls are positional or via function references, nothing else needs editing.

No automated test is likely to cover this. The result should be a clean compile with no new warnings about shadowing or unused parameters, plus a quick manual pass on the screen: delete with and without storage permission, share once a path is loaded, rename (including the label update through `setNameText` on API 29 and below), and edit with and without an ad manager. All of these should behave exactly as they did before the rename.